The composable lambda dispatcher calls a recompose-scope helper, `RecomposeScopeImplKt.a`, which is hard to read and hard to search for. Every branch that rebuilds its changed flags calls this helper, so a reader cannot tell what it does without tracing it. The helper should be called by its descriptive name, `updateChangedFlags`, here and at the matching call sites in the sibling lambda classes. Every branch must pass exactly the same flag values to its callee as it does today. This matters because the flag arithmetic is subtle, and readable names make it easier to review.

Each branch of the `ComposeSheetContent` switch first reads the composer and touches the boxed changed argument. It then works out the changed value for its callee through `RecomposeScopeImplKt.a`. The branches feed that helper different inputs. Some pass the literal 1. Most pass `intArgument | 1`. The context-menu branch is different: it calls `a(intArgument)` and ORs 1 onto the result, not onto the input. The Scaffold branch skips the helper and hands `ScaffoldKt.b` a plain 0. The bare name `a` gives no hint of its purpose, so these differences are hard to judge on review.

The need is readability. The fix is to call the helper by its descriptive name, `updateChangedFlags`, everywhere it is used. I prefer that to leaving `a` in place and explaining it in comments. The file already carries a comment on the Scaffold branch that mentions the helper by name, and comments like that would only multiply. A local wrapper method would add indirection to every branch for no gain. Calling the helper by its real name is the smallest change that makes each line say what it does.

The rename must not touch any argument. The 1 and `intArgument | 1` inputs stay as they are. The context-menu branch must keep its OR after the call, because moving it inside would change the value whenever the helper's result differs from its input. The Scaffold branch keeps passing 0. The branches that call `intValue()` and the ones that call `getClass()` on the changed argument stay as they are. Both only force the unboxing check and do not affect the flags.

The comment on the Scaffold branch names the helper, so I update it to the new name to keep it accurate. The comment above the context-menu branch also refers to `RecomposeScopeImplKt.a` when it describes the 4-to-5 example. That one is worth a look so the wording stays consistent, even if I leave it alone in this pass.

The change cannot stop at this file. Every call site of the helper has to move together, or the project will mix the two names and, depending on what `RecomposeScopeImplKt` exposes, may not compile. That covers the sibling lambdas: the selection handles, surfaces, snackbar, map attribution, expandable text, styling, and the small dispatchers. Most of those files also return `Unit.a`, which reads just as poorly. I will switch them to `Unit.INSTANCE` at the same time. This file already returns a local `unit`, so it probably needs nothing there. I still need to confirm that `updateChangedFlags` resolves against the declaration in `RecomposeScopeImplKt`. I should also grep for any leftover `RecomposeScopeImplKt.a(` uses.

A test should fix the flag value that each branch hands its callee for given inputs. For example, with `intArgument` set to 4, the `intArgument | 1` branches pass `updateChangedFlags(5)`. The context-menu branch passes `updateChangedFlags(4) | 1`. The Scaffold branch still passes 0. The test also needs to confirm that the branches built on the literal 1 ignore whatever arrives in the changed argument. Beyond those value checks, a build that compiles and produces the same recomposition behaviour is the main proof that nothing changed.